On Android 11 and later, the location-based features (the nearby video list, for example) never obtain a position. The permission request asks for background location together with coarse and fine. The system ignores that combined request, so the user ends up on the toast path. Location should work on Android 11+ once the user grants foreground location, and Android 10 should behave as it does now.

Today startLocation picks its branch with SDK_INT < Q. Pre-Q devices request only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Every device from Q upward also requests ACCESS_BACKGROUND_LOCATION and shows the toast unless that is granted too. From R on, the system won't grant background location in the same request as the foreground ones; it ignores such a request. So an R+ user never gets past the check. Only Q actually allows the combined request. I'm changing the condition to SDK_INT != Q, so every other level uses the foreground-only branch. Asking for background separately afterwards isn't worthwhile, because this is a one-shot fix that the app needs only while it is in the foreground. The other branch's comment refers to "the pre-Q branch", so it needs rewording.

The test should grant only coarse and fine, as an 11+ user would, and still see the nearby list load nearest-first. The Q path with background location stays unchanged.